The solution screen looks up the matching solution for a question through an unclear collection helper, reached with the calls `a0_2.f(...)` and `.b()`, whose meaning is hard to read or check. `showSolution` also matches solutions with a different predicate than `fillBlankQuestion` and the previous/next navigation use. The lookup should read plainly as "first matching item, or null if none", and `showSolution` should pick a question's solution the same way the other lookups do.

Today both `fillBlankQuestion` and `showSolution` call `com.google.common.collect.a0_2.f(list, predicate).b()` and cast the result to `TestQuestionSolutionModel`. From how it is used, it probably finds the first element that satisfies the predicate and unwraps it to the element or null. I will express that directly with Guava's `Iterables.tryFind(...).orNull()`, which makes both the behaviour and the null case explicit. The previous and next click handlers need the same change so every solution lookup reads alike. `showSolution` is the odd one out because it uses `SolutionMatchPredicate`. I will switch it to `QuestionSolutionPredicate(testQuestionModel, 0)`, the same predicate `fillBlankQuestion` uses. That way the solution shown first is chosen by the same rule as the question text. `tryFind` only accepts a Guava `Predicate`, so I still need to confirm that `QuestionSolutionPredicate` implements one.

For edge cases, `orNull` returns null when nothing matches. In `showSolution` that null goes straight to `TestQuestionFragment`. In `fillBlankQuestion` a missing match still leads to a NullPointerException on `getQuestion()`. I am not changing that here, but it needs a separate look. The list choice between `translatedSolutions` and `solutions`, based on `CHANGE_SOLUTION_LANGUAGE`, stays as it is. Tests should cover three things. The lookup must return the first matching solution from the correct list for each setting. It must return null when no solution matches. `fillBlankQuestion` must fill an empty question text from the matched solution.